When one player logs out and another signs in on the same device, the achievements screen still shows the first player's badges as unlocked. Badges the first player earned are then not recorded for the new player, so the new account never gets credit in the database for its own first round. Logging out should leave no achievement state behind. The next player should see every badge disabled until they earn it, and earning one should save it under their own account. The profile test should cover this switch between accounts.

On logout, AchievementManager's reset clears its SharedPreferences editor and commits, then clears the list of achievements waiting to be shown. It never touches the in-memory Achievement objects it holds in `achievements`, so their unlocked flags survive. AchievementManager is a singleton reached through getInstance(), so the next player who signs in gets the same objects. The badge list on the info screen probably reads those flags, which shows the old badges as enabled. saveAchievementParameter probably skips achievements already marked unlocked, so the new player's rounds1 is never written under their user id.

The fix is to walk `achievements` during the reset and call setUnlocked(false) on each one, right after the prefs are cleared. I could rebuild the list from scratch or drop the singleton instance on logout. Setting the flag keeps the fix in the place that already owns the reset, and any screen or adapter holding the same list objects stays valid. I should still check whether Achievement keeps other progress besides `unlocked` that also belongs to the old player. Anything that unlocks achievements from remote data when the user loads should then refill correctly for the new user.

The test should pin down the full switch between accounts. I create bob first, with no badges, and sign him out, then run the existing ana flow through to logout. After that I log in as bob through the onboarding login form, open the info screen, and check that every badge icon's resource name ends in "_disabled". Then I call saveAchievementParameter with TYPE_ROUNDS and check that rounds1 is stored as true under bob's users_data entry. That last step catches the case where a badge that is still marked unlocked would block bob from earning it.